When an image widget goes through the blur-mask path, the output is only opaque black shaped by the optional blurMaskColors gradient. The picture itself never shows. The image content should appear under the mask, with the gradient fading its alpha from top to bottom as intended.

The method scales the source into bitmap4 when z is set, then calls bitmap4.copy(ARGB_8888, true) and throws the result away. It erases createBitmap to opaque black and recycles bitmap4 when z is set. After that it only draws the DST_IN gradient. No image pixels ever reach the canvas, so the mask shapes plain black. The comment calls this the starting state, which is why the bug is easy to miss.

My fix is to keep the copy and draw it at 0,0 on the new canvas before the mask paint runs. DST_IN then shapes the image's alpha, not just black. Drawing bitmap4 directly is the wrong choice: at that point it may already be recycled when z is true. The copy is independent of that, so I use it, and the black erase stays as the backdrop. A test should render such a widget and check that a pixel carries the source colour rather than black, and that the gradient's alpha still applies.